The city-wide tab navigator in app.callback2 fetches its title and indicator colors by raw integer resource IDs. These numbers say nothing about which color is meant. They also break as soon as resources are added or reordered and the IDs shift, which gives wrong colors or a missing-resource crash. The tabs should use the project's named color resources so the colors stay correct and readable in the code.

Right now CityWideNavigatorAdapter calls getResources().getColor() with bare integers. 2131034195 is the normal title color, 2131034178 is the selected title color, and 2131034186 is the LinePagerIndicator color. The aapt build assigns these values, and they only hold for one particular resource table. Any change to the color resources can quietly point them at a different color. Nothing ties a number to a name, so a reader can't tell what the tab looks like either. The fix is to import com.veldato.zhengan.R and reference R.color.color_citywide_tab_normal, R.color.color_citywide_tab_selected and R.color.textColor11. The sibling adapters CityWideTabAdapter and CityWideChannelNavigatorAdapter map the same three numbers to these same names, so this navigator stays visually consistent with them.

I am not moving these colors into one shared helper, even though the three adapters repeat the same calls. Keeping the edit to name substitution keeps behaviour identical and the review trivial. I still need to check that color_citywide_tab_normal and color_citywide_tab_selected exist in the color resources, or the build fails. The deprecated getColor(int) call stays as it is. A simple check is that the app compiles and that the selected title, normal title and indicator show the same colors as before.